Several background loaders in the list fragment, the map screen, and the message and activity fetch tasks track whether the server request worked with a boolean called `isDatanull`. Its meaning is the opposite of its name. It is true when a response came back and false when the request failed or returned nothing. Anyone reading `if (isDatanull)` before JSON parsing reasonably thinks parsing runs on missing data. I want the flag renamed everywhere so it says what it means. No one should misread or "fix" these checks into a real bug. Runtime behaviour must not change.

Every one of these AsyncTask subclasses has the same shape. There is `getDate3008`, `getDate3009`, `getDate3010`, `getDate3014`, `getDate30142` and `getDate30143` here, plus the ones in `MyMapActivity`, `GetMessageTask` and `GetActivityTask`. A private boolean `isDatanull` starts as true. `doInBackground` builds a URL from an encrypted JSON payload and calls `ToolsBox.getRequest`. It sets the flag to false if the result is null or if anything throws. `onPostExecute` then only parses `strResult` as JSON when the flag is still true. So the logic is correct, and the flag really means "we have a response". The name says "the data is null", which is exactly backwards.

That mismatch is the whole problem. The next person to touch one of these tasks could add an `else` branch meant for "data present" or flip a condition to match the name. That would invert the success and failure paths and break every list load. Since the code is copied across many tasks, a wrong guess would likely spread by copy-paste too.

I could keep the name and invert the semantics instead. That means start false, set true on failure, and test `!isDatanull`. That touches the same lines but changes every literal and adds a negation at each check, so a missed spot becomes a real behaviour change rather than a cosmetic one. I could also drop the flag and test `strResult != null` directly. That is probably equivalent, because the only statement after the assignment is the null check itself, so an exception would leave `strResult` unset. Still, it alters control flow in eleven places for no gain. A pure rename to `hasData` keeps every `true`/`false` value and every condition exactly where it is, so behaviour cannot drift. I prefer that.

The edge cases are about keeping the rename mechanical. In `MyMapActivity` the checks are written `isDatanull == true`. I will rename them to `hasData == true` and leave the comparison alone, so this stays a naming change. `getDate30142` and `getDate30143` call `textlist_frame_mylist.onRefreshComplete()` before the flag check. `getDate3008` through `getDate3010` dismiss the progress dialog first. Those calls stay ahead of the check as they are. The field is private to each inner class, so nothing outside the enclosing class can reference it.

What else has to change is every declaration, both assignments in `doInBackground`, and the check in `onPostExecute`, in each task in this fragment and in the three other classes. Other classes in the project may still use the same pattern. I need to search the whole codebase for `isDatanull` so the naming does not end up half-converted.

For tests, the point is that nothing observable moves. A test should stub `ToolsBox.getRequest` to return null and confirm that no JSON parsing or list update happens. It should make the request path throw and confirm the same. It should return a valid JSON string with a `result` field and confirm that parsing and the normal handling run. For the refresh-based tasks, it should also confirm that `onRefreshComplete` still fires in all three cases.